Block placement calls pass the bare number 3 as the update flag. That number tells a reader nothing unless they know Minecraft's flag bits, and one file has to explain it in a comment. The update behaviour should stay exactly as it is, but the intent should show in the code itself, consistently across the mod.

In playerInTheBox, the lobby builder loops over the box shell and interior. For each position it calls level.setBlock with either bedrock or air and a literal 3. In plotMovingHandler the same 3 shows up in setBlock and sendBlockUpdated. There, a comment has to spell out that flag 3 updates neighbours and notifies clients. Vanilla already defines Block.UPDATE_ALL for this value, so using the constant keeps the behaviour identical and makes the comment unnecessary. I could define a local constant instead, but that would just duplicate what Minecraft already names.

In this file, the import changes from Blocks alone to a wildcard on the block package, which brings in Block as well. The other handler imports Block explicitly instead. Either import works. Nothing about the bedrock/air geometry or the teleport changes. No test is needed beyond confirming that the mod compiles and the lobby and signs still appear on clients as before.